In the points exchange history list, tapping the "get gift" button on an entry does nothing. Only the cancel button responds. Users need that button to confirm they have collected an exchanged gift, so tapping it should run the collection confirmation for that entry.

Right now the view holder's constructor finds getGift and cancelExchange, but it only registers itself as the click listener on cancelExchange. In onClick, a switch on the view id handles R.id.cancel_exchange by calling ensureCancel with the tagged Gift. The default branch holds the collection-confirm path. The bind step already sets getGift's tag to the entry, and the existing comments admit that nothing is wired to reach the default branch. So the logic exists and is simply unreachable.

The smallest fix is to register the holder as getGift's listener in the constructor, next to the cancel button. That way one listener per holder covers both buttons, which fits the existing switch better than a separate anonymous listener at bind time. Because the tag is refreshed on every bind, recycled holders still pass the current Gift. I'll update both comments.

Other adapters probably have the same missing-listener pattern, and the reject button in NewFriendAdapter is one case. A test should check that clicking getGift takes the default branch with the bound Gift, and that cancel still goes to ensureCancel.